The PApplication startup code that writes the default LC-MS data analysis templates no longer compiles against the reworked LCMSDataAnalysisParameter. The class has moved into the shared ms.lcms data package. Its peak detection and picking settings are now grouped under their own parameters object, and the adduct list is now held per sample. Both default templates, the Savitzky–Golay one and the local-minima one, should still be created with the same default values as today. That way, a fresh installation keeps offering working LC-MS preprocessing templates.

When a template file is missing, PApplication builds a new LCMSDataAnalysisParameter, fills in defaults and serialises it with an ObjectOutputStream. There are two such blocks. The first uses noise level 5000, minimum height 50000, m/z tolerance 0.0163 and the SAVITZKY_GOLAY detector. The second uses noise level 100, minimum height 40000, m/z tolerance 0.1 and LOCAL_MINIMA. Both blocks call setters straight on the parameter object: mass detector, noise level, min time span, max peak duration, smoothing, minimum height, adduct search flag, adduct list, FTMS shoulder filter, and peak detector type and selection. The class is imported from com.braderen.glycomics.data.

The parameter class now lives in com.braderen.ms.lcms.data. The peak-picking fields have moved behind getPeakDetectionAndPickingParameters(). The add-adduct dialog and the template preprocessing dialog already read and write them that way. So the old import and the flat setters no longer resolve, and this file has to follow.

I'll switch the import. Each setter that now belongs to the nested object gets routed through getPeakDetectionAndPickingParameters(). Setters that stay on the outer object keep their direct calls, because the other dialog still uses them there: setMzTolerance, setIsotopeCharge, setSmoothFilterWidth, setAdductRetentionTol, setAdductRetentionAbsoluteValue and setIsDeisotopePeaks. Two renames need care. setAdductList(null) becomes setAdductListMap(null), matching how the preprocessing dialog clears adducts when the box is unticked. The peak detector type pair becomes setDeconvoluteIsomersTypeSeleted(true) and setDeconvoluteIsomersType(...), still given the same MenuBundle values. The misspelled "Seleted" is the name the new class uses, so I'll call it as it is.

I could add thin forwarding setters on LCMSDataAnalysisParameter to keep this file untouched. But the other callers have already moved to the nested accessor, so keeping two paths to the same field would invite drift. I'd rather update the call sites. I'm assuming getPeakDetectionAndPickingParameters() returns a non-null object on a freshly constructed parameter. The two-argument-less constructor here relies on it, so it still needs a look in the data class's constructor. The redundant second setIsToSmooth(true) call stays harmless, and I'll leave it.

On edge cases: the default values must stay exactly as they are, since only where they are stored changes. Serialisation now writes the nested object, so PeakDetectionAndPickingParameters must be Serializable. Template files written before the move use the old class name. They won't deserialise into the new package, but that concerns whatever reads existing templates, not this creation path, which only runs when the file doesn't exist. Whoever loads templates should still be checked for that.

A test should write a template through this path and read it back with an ObjectInputStream. It should then assert that the nested parameters carry the expected values. Those are noise level 5000 or 100, minimum height 50000 or 40000, min time span 0.3, max peak duration 3.0, smoothing on, adduct search off with a null adduct map, and the FTMS filter off. The deconvolute-isomers type should be SAVITZKY_GOLAY or LOCAL_MINIMA, and the selection flag true. It should also check that the outer fields, such as m/z tolerance, isotope charge 3 and filter width 19, survive unchanged.